The items screen's broadcast receiver, which listens for "FavoritesChanged" and the basket-update action, accepts broadcasts sent from other apps. These events only ever come from inside our app, so the receiver should react only to the app's own broadcasts, not external ones.

In ItemsFragment's onViewCreated I build an IntentFilter with "FavoritesChanged" and BasketManager.getUpdateBasketIntent().action. I register the receiver through ContextCompat.registerReceiver with RECEIVER_EXPORTED, and the comment there says this lets outside broadcasts reach it. Nothing outside the app has any reason to send these actions. ContextCompat demands an explicit flag, so the fix is to pass RECEIVER_NOT_EXPORTED and update the comment to match. The registration point and the unregister in onDestroy stay as they are.

The same exported flag appears on the other in-app receivers: PreOrderCampaignLinesFragment, BaseDialogFragment's basket receiver, OrderLimitManager, ProductDetailFragment and BasketFragment's "GetUpdatedPrices" receiver. I'll switch those together so they behave consistently. One thing still needs a look: how the app sends these broadcasts, to confirm they still reach non-exported receivers. A test should check that toggling a favorite or updating the basket still refreshes the items screen, and that the same action sent from another package has no effect.